The teacher's run tab and the teacher's GPS attendance page should agree on where the teacher is. After the run tab gets a location fix, the GPS attendance page should hand the same position to its web page. A photo taken during a run should get the location stamp from one fix only, and later fixes should not rewrite it. The tests should also stop depending on a fixed external‑storage path for the camera output. Whatever file the camera's content URI points to is what should be checked, so storage can move without breaking anything.

Today the teacher sport test feeds a fix and checks only that `TeacherFragmentSport.lat` holds it. Nothing checks that the teacher's GPS attendance screen sees that fix. For the camera, the test asserts that the FileProvider URI's path is "/hongqingting/photo/temp.jpg". It then writes the fake shot with a `FileOutputStream` into `HongQingTing/photo/temp.jpg` under `Environment.getExternalStorageDirectory()`. That ties the test to the mapping in file_paths.xml and to external storage. It breaks once the app keeps its photo somewhere else, which is likely under newer storage rules. The Me tab test has the same problem: it opens the downloaded APK by its external path.

For the camera I will write through `main.getContentResolver().openOutputStream(out)` on the URI the app handed to the camera. I will keep the authority check and drop the path assertion. The test then exercises the app's own URI and whatever file it resolves to. The `Environment` and `FileOutputStream` imports go.

For attendance, I build `TMAttByMenu` and click `btn_att_fragment_dingwei`. I then pick the `TMAttByGpsTeaFragment` out of the support fragment manager by type. Finding it by type is easier than relying on a tag or index. I ask its JS bridge, through `TestSupport.bridge`, for `getlocation()`. The expected string is "lat=39.958&lon=116.2975", not "39.9580". The value comes from formatting a double, so its trailing zero is lost. That is worth pinning exactly, because it is what the page will parse. The screen is opened after the fix has already arrived, so this also covers a page that starts up after the position is known.

The photo stamp should be applied once per capture. The test first confirms the stamped file decodes at 800×600, then deletes it. It feeds a second fix at 39.9607 and idles 2000 ms, and then asserts the file has not come back. If the app still rewrote the photo on every later location callback, the file would reappear. This probably needs the app to clear its pending-photo state after stamping. I need to look at how the sport fragment's location listener handles the photo before changing it. In the same spirit, the other suites now check that one scan gives one check-in and that a run does not inherit the previous run's fence or points.